The reward screens have no test that goes past the child's profile. Nothing checks that tapping the reward area opens the gallery with the right child's name and reward count. Nothing checks that picking a reward opens the full-screen pager on that reward with its title, detail and "By … | date" line. Nothing checks that swiping to another page shows that reward. A regression in the gallery-to-pager flow would go unnoticed. I want one test that walks this flow for the parent and checks what each step shows.

The existing reward profile tests reach the profile through parentScreen() and openProfile, then stop at the photo and profile details. The next screens get no coverage. Reward_second is the gallery with its reward_gridview, and ImageViewPager shows one reward per page inside a ViewPager. I'll extend the flow from the same starting point. I click reward_layout, take the next activity as Reward_second, and check the name is "Rahul Sharma" and the grid adapter reports 2 rewards. Then I fire performItemClick on position 1 with a view obtained from the adapter.

For the pager, I could search its view hierarchy for the title TextView. But a ViewPager keeps neighbouring pages alive, so several reward_title views can exist at the same time, and a plain findViewById would be ambiguous. A fragment pager adapter tags its fragments "android:switcher:<pagerId>:<position>". So a small helper, page(), can look up the fragment for a position through getSupportFragmentManager() and read a TextView from that fragment's view. This probably depends on ImageViewPager using a FragmentPagerAdapter on a support FragmentActivity, which I still need to confirm. The test and helper need the View, ViewPager, GridView and Looper imports.

The test pins down three things. The current item is 1, matching the tapped grid position. Page 1 shows "Math Whiz", "Full marks in the mental maths test." and "By Sunita Joshi | Dec 09, 2026", which come from the seeded data I expect. Moving back with setCurrentItem(0) shows "Star Reader". Page 0 is likely already instantiated as a neighbour of page 1, but I idle the main looper after the move anyway. That lets the pager finish any pending fragment transactions before I query the fragment manager, so the test doesn't depend on that timing.